Dialog IDs across the activities are bare numbers in the 301–308 range, such as 306 for exit and 308 for a newer version. This is hard to read and easy to get wrong. Each dialog should be referred to by a single shared named value, so the meaning is clear and the IDs stay consistent everywhere.

In the dashboard activity, the version check sets dialogToShow to 308 when the server version is newer than the hard-coded "5.0". The back-out path calls showDialogOverride(306) to ask about exiting. The base activity's switch also matches on these raw numbers, as do the other activities' calls with 302 and 305. The only thing holding them together is code comments. A shared constants class in the data package lets every activity and the base switch refer to the same named ID. That is better than defining per-class constants, which would drift apart.

In this file I only import the constants and swap 308 and 306 for the version and exit names. The numeric values must stay exactly the same, because openDialogUnwanted compares _openDialogId less-than the exit ID, so the ordering matters. The case labels also need compile-time constants, so the fields must be static final ints. A check should confirm each constant equals its old number and that the exit and version dialogs still appear.